The add-ons checkout flow in AddOnsWidget types its API response with an opaque class imported from a package named Vf. The name says nothing about what the value is, and it does not match the JSON object type used elsewhere in the codebase. This makes the callback hard to read and keeps it out of step with the other callers being cleaned up. The response, the callback generics and the handlers should use Gson's JsonObject, with no change in behaviour.

Today the addItemsAndCheckout call in AddOnsWidget enqueues a ResultCallback2 parameterised on o_2 from Vf. In performUpdate it checks that the result is non-null and successful, that the body and its response are present, and that the widget still has a context. It then reads body().response as an o_2, gets a Serializer from JsonUtils2, and stores deserializeCheckoutResponseMin(jsonData) in widgetPage. onSuccess takes the same type and returns early when getView() is null. Nothing here uses o_2 beyond handing it to the serializer, so it behaves as a plain JSON object.

I'll use com.google.gson.JsonObject throughout. It is the type the neighbouring callers are moving to, including ServiceabilityRequester, the FAQ fragment and ReactDataProvider. That is better than a local alias or a wrapper, because the HTTP service signature and the serializer should agree on one concrete Gson type. The import changes, and so do the generic argument on ResultCallback2, the performUpdate parameter Response<ApiEnvelope<…>>, the local jsonData and the onSuccess parameter. The null guards, the context check and the early return on a detached view all stay as they are.

Other code has to agree with this. The return type of getMAPIHttpService().addItemsAndCheckout and the parameter type of Serializer.deserializeCheckoutResponseMin probably need to be JsonObject too, and I still need to check that. Otherwise the code won't compile or will need a cast. Tests should confirm that a successful envelope still fills widgetPage, and that a null body, a null response or a missing context leaves it null.